The company detail screen calls its support-library and event-bus dependencies through short, unclear names: the tab pager adapter extends a class called `o`, and events are posted with calls like `de.greenrobot.event.c.a().c(...)`. Nobody can tell at a glance which pager base class is in use or that these lines post events. It should instead read against the libraries' documented names, so the screen is understandable and maintainable like the other screens being cleaned up. Nothing about what the screen does should change.

Today `TabPagerAdapter` extends `android.support.v4.app.o`, imported under that bare letter. Three places post events through `de.greenrobot.event.c.a().c(...)`: selecting a company with `SkuCountEvent.CompanySelectedEvent` after `setIsSub`, and both the collect and cancel-collect success paths with `SkuCountEvent.RefreshEvent` after the collect cache is saved. The intent is plainly a fragment pager adapter and the greenrobot default bus's post, so I swap in `FragmentPagerAdapter`, `EventBus.getDefault()` and `post`. The same renaming is going on in sibling screens, and those use exactly these calls, plus `MobclickAgent` and RxJava's `compose`/`subscribe`.

I keep the fully qualified `de.greenrobot.event.EventBus` form at each call site and do not add an import. That matches how the calls are already written here and keeps the edit narrow. A separate import would be tidier, but it could clash with whatever else is already imported in this file. I also have to check that the adapter's overrides, `getItem`, `getCount` (fixed at 4) and `getPageTitle`, plus its constructor's `super` call, line up with `FragmentPagerAdapter`'s real method names and signatures. If they are still written under short names, they probably need the same treatment, or the class will not compile once the base class is named properly. I also still need to confirm that no other short-name calls remain in this file, such as Rx chains or analytics.

Behaviour should be identical, so tests should pin that down. Selecting a company still delivers one `CompanySelectedEvent` with the updated `isSub`. Collecting and cancelling each deliver a `RefreshEvent` to registered subscribers after the cache update. The pager still shows exactly four tabs with their titles.